After an album view closes, the explore tab is asked to go back to its albums. While that request is still open, the explore item screens close as soon as they start. Today nothing in the main activity acts on the request. So once an album has been closed, opening an explore item keeps failing. The explore tab should take up the request once it is the open tab and has its views, and then clear it. After that, item screens stay open.

A closed album view sets the enabled flag on ExploreSettings. Until the explore tab calls refreshExplore, explore item screens finish as soon as they start. MainActivity never triggers that refresh. The tab-switch method that shows or hides galleryFragment, exploreFragment and accountFragment commits the transaction and sets the toolbar text, and onResume only restores UISetting state and the backup progress icon. The request therefore lingers, and the user is stuck.

I'll add one public method, refreshExploreIfPending. It calls exploreFragment.refreshExplore only when the current tab is UIEventScreen.ExploreCategory, the fragment exists and has its view, and the flag is set. I'll call it from onResume, which covers returning from the closed album view while already on explore. I'll also call it through transaction.runOnCommit in the tab switch, so it runs after the fragment is actually shown rather than before the commit applies. The view check matters because refreshExplore probably touches the fragment's tab layout. Clearing the flag is left to refreshExplore itself; whether it does that still needs a look. The method is public so the fragment could also call it once its views are made. A Robolectric test should set the flag, select the explore tab, and idle the looper. It should then assert that the flag is cleared and that the explore tab layout is on Albums.